The session-command types have single-letter field names that say nothing about their meaning. A command's action is `b`, its code is `a`, a command set's contents are `a`, and the empty set is `b`. Code that reads them, such as the audio notification provider's connect and custom-command handling, is hard to follow and easy to get wrong. The fields should have descriptive names everywhere they are used, and behaviour should stay exactly the same.

In this file I touch the connection setup and the custom-command handler. On connect, the provider copies `SessionConnectionResult.g`'s command collection into a HashSet and adds SEEK_BACKWARD and SEEK_FORWARD. If the build throws, it falls back to the empty commands object. The custom-command callback switches on the command's action string and seeks 10000 back or forward from `a0()`. All of this reads through fields named `a` and `b`, and which `a` is meant (a command code or a collection) depends on the receiver type, which invites mistakes.

I'm renaming the fields at their declaration: the action becomes `customAction`, the code `commandCode`, the collection `commands`, and the empty instance `EMPTY`. Then I update every reader. That covers the connection result, the failure path and the `when` in the handler here, plus the command-contains check, the permission check, the layout filters in the controller connection, `SessionImpl.onConnect` and the tests. I'm not adding accessors or aliases, since keeping both names would leave the confusion in place. Because the fields are `@JvmField`, any Java callers may need a look too. `equals` and `hashCode` keep comparing code and action but not extras, so set membership is unchanged. The provider test should still assert that the granted commands' action strings are exactly the two seek actions.